When a table upload finishes and when a table download finishes, the app sends a local broadcast, but the two are put together in two separate places. If the extras ever drift apart, receivers that listen for both "SyncData" and "FetchData" would quietly get different data. I want both results to come from one shared place, with the same extras and the same way of sending. Separately, the first two parameters of genericFetch are named as if they drive a confirmation step, but they do nothing. Their names and the method's doc should say so plainly.

Right now ApiCall ends every table download through a private finish method. It builds an Intent with the fixed action "FetchData" and puts TableName, ItemName and IsSuccess on it. It probably adds Message and sends it through LocalBroadcastManager too, as the sync side does. ApiMaster, at the end of an upload, builds its own "SyncData" Intent by hand. It has the same four extras, uses the table name as ItemName, and sends it locally. So there are two copies of one shape. The only thing that really differs between them is the action string.

I'll turn finish into a public method in ApiCall that takes the action as its first argument. ApiMaster then calls it through dt.api with "SyncData", and the download paths pass "FetchData". I could add a second method just for sync, or move the code into ApiMaster, but that would just keep two places in step by hand. ApiMaster already reaches ApiCall through dt.api, so one public method on ApiCall is the smallest shared point. ApiMaster no longer needs its Intent and LocalBroadcastManager imports. The way it works out message and isSuccess stays the same, and apiCallFinishListener is still called after the broadcast.

On the download side, the four finishing paths keep their exact messages. A null or failed answer and onFailure give "Partial" if anything was received, or "Failure" otherwise. A save that writes nothing gives "Partial" or "NotSaved". The last page gives "Success" or "Empty". Only the method name and the extra action argument change. For genericFetch, I'll rename isConfirm and confirmText to neutral names and say in the doc that they are not used. The doc will also say that callers pass false and "". I should check the callers once to make sure that is true.

A test should register one receiver for both actions. It should upload an unsynced Student and expect "SyncData Student true Success", with the not-synced count dropping to 0. Then it should download the same table and expect "FetchData Student true Success". A second test should pin down a paged download and expect "true Success" from the FetchData broadcast, so the two actions clearly come out of the same method with the same extras.